When the configuration comes from the stored table and not from the server, the app only reloads the rows into memory. Nothing is applied, the date check does not run, and the user never reaches the sign-in screen. The start should proceed the same way it does after a server fetch, including when the server's configuration has no rows.

Today LoadSeetingFromDatabase reads configuration_settings through db.readConfig into configurationdata, prints its size, and stops. Its own comment says so: nothing reaches AppConstant, no date check, no LoginScreen. So whenever this path is the one taken, probably when the server returns an empty settings list, startup stalls short of sign-in. ReadSettings already does the applying, date check and LoginScreen hand-off for the server's JSON rows. Rather than duplicating that logic over AppSettingsMetadata, I'll rebuild a JSONArray of objects with "tag" and "value" from each stored row's getStr_settings_name and getStr_settings_value and pass it to ReadSettings. That keeps one path for applying settings.

JSONObject.put throws JSONException, so the method now declares it, and its callers will need a look to handle or propagate that. An empty table yields an empty array, and whether ReadSettings still proceeds then needs checking. I'll update the doc comment. A test should empty the server's settings table and confirm the start still reaches sign-in.